Every toast in the app goes through one generic helper, so no message can choose how long it stays on screen. Some notices, such as telling a user they have no project to assess, disappear too fast to read. Each message should show for a length that fits it.

In this activity, two response handlers check the "result" array. When it is null or empty, each calls ToastUtil.show and returns early. One message is "暂无面试信息" and the other is "您暂未可以评估的项目". Neither call says how long it should last. The duration comes from whatever show uses, which is probably the short length. I plan to give ToastUtil named short and long variants. The short one delegates to the existing show and the long one uses LENGTH_LONG. Each call site then states its intent, which reads more clearly than passing a raw duration flag through show.

Here the no-interview notice stays short. The no-assessable-project notice becomes long, the same as AssessResultActivity. AssessChooseActivity keeps that text short. The early returns stay as they are. The other activities' call sites move over to the new helpers as well. A test should check each branch's toast duration and confirm the handler still returns without touching the interviews list.